There are two bugs with age/depth points in the crossplot. First, if I add a point whose depth falls outside the allowed range and one of the neighbouring points is missing (for example, the new point would be the first or the last model), I get a null-pointer failure instead of the explanatory message. Second, loading a saved crossplot file adds a stray trailing quote to every marker and model note. With each save and load, more quotes pile up. Both should behave cleanly.

The check that refuses a model depth takes the previous and next model points, p1 and p2, from age_depth_models. Either one can be null when the age has no neighbour on that side. The condition guards against null, but the message then reads p1.depth and p2.depth without any guard. So when the new point lies past the first or last model and its depth is out of order, building the message throws a NullPointerException and the real explanation never appears. When a neighbour is missing, I'll use the crossplot's own limits in its place: topAgeY stands in for the lower bound and baseAgeY for the upper one. That makes the stated range still true. I don't want to drop the missing side or change the condition itself, because refusing the point is correct and only the wording fails.

In the loader, the NOTE value already has its surrounding quotes stripped with replaceAll("^\"|\"$", ""), and the comment says saveToFile writes those quotes. Appending "\"" afterwards is simply wrong. It leaves a stray quote that saveToFile probably wraps again, so notes grow with every round trip. The same line appears in both the marker branch and the model branch, so both need fixing.

A test should do three things. It should add a model at an age past the last model with a depth above the previous model's depth and check that an Exception carries a message naming baseAgeY rather than a NullPointerException. It should do the same on the other side with topAgeY. And it should save and reload a crossplot and check that the note text comes back unchanged.